Saving a drama to the Recently list no longer matches the current stored-list model, and the drama, user and view-finder classes it relies on now live in other packages. Recently entries need to be written with the model's current fields: title, episode id, cover, series id, series tag, play index, list type, timestamp and the current user. The Watch list opens the player from an entry's series id and play index, so a Recently row that lacks them cannot be played. Re-watching a drama must still leave exactly one Recently row for that user, with a fresh timestamp.

Right now the action fetches the drama id, picks `ListTab.RECENTLY`, and asks `tellaToRepository.exists` whether the current user already has a row for that drama. If so, it deletes that row and inserts a new `TellaToModel(0)`. If not, it just inserts one. Both paths fill the model with an older set of setters: `setName`, `setDramaId`, `setPoster`, `setDescription`, `setCategory`, `setVideoUrl`, `setTags`, `setSelected`, `setUpdatedAt`, `setListType`, `setEpisode` and `setUserId`. The imports also point at `data.DramaItem`, `data.UserData` and `helpers.ViewFinder`. The model and those classes have moved on, so this code no longer fits them.

The model's fields now have other names, and every related path uses them: the cursor mapping in `TellaToRepository`, `SaveFavoriteAction` and `ToggleFavoriteCoroutine`. I will map the drama onto them the same way `SaveFavoriteAction` does. The name goes to `setTitle`, the id to `setEpisodeId`, the poster to `setCover`, the category to `setSeriesId`, the tags to `setSeriesTag` and the episode to `setIndexPlay`. `false` goes to `setSelect`, the current millis to `setTimestamp`, the tab to `setTellaToType`, and the user id to `setLanguage`. It is unclear why a column named language holds the user id. The favourite paths write it there too, so the repository's per-user lookups probably key on that column, but I still need to check the query. The category-to-series-id mapping matters most. `WatchListCallback` now builds the player bundle from `getSeriesId` and `getIndexPlay`, so a Recently row missing either one would open the player with nothing to play. Description and video URL have no field in the model, so they are no longer stored.

The code itself suggests another approach: update the existing row in place. The old favourite toggle did that with `updateTellaToType`. I am not taking that route here. The point of delete-then-insert is that the user keeps a single row and its timestamp moves to now, which is what drives the ordering of the recent list. Updating only the list type would leave the timestamp stale. The favourite paths have also moved away from that update call, toward plain `exists`, `delete` and `insert`. I am also keeping the two branches as they are rather than merging them. The comment above them already records the contract that they build the same row and differ only by the delete, so I will apply identical field sets to both and update that comment's wording from updatedAt to timestamp.

On edge cases: the existence check reads the user through `ViewFinder.getUserData(this.viewModel.application).userId`, while the delete and the row use `userData.userId`. That stays as it is, and both should resolve to the same user. A drama whose category or episode is null yields a row without a series id or play index. That row still saves, but it probably cannot be opened from the Watch list, so I should check what `DramaItem` returns there. `select` always starts false in both branches.

Beyond this action, the import moves to `model.DramaItem`, `user.UserData` and `app.util.ViewFinder` have to be consistent everywhere the old packages were used. `SaveFavoriteAction` gets the same field mapping. I need to confirm the model really exposes every setter I call, including `setSeriesTag` and `setIndexPlay`.

A test should save the same drama to Recently twice for one user and assert a few things. There is exactly one RECENTLY row, and its timestamp is not earlier than the first save's. The title, episode id, cover, series id, series tag and play index match the drama. Select is false, and the user id lands where the repository's per-user lookup reads it. A second test should check that a different user's Recently row for the same drama is untouched.